The download list's ad row no longer builds against the reworked native ad helper, which now reports its loaded and loading state differently. The download screen should again compile and show the loading placeholder, the ad, or a hidden row according to the helper's state.

In `DownloadAdapter`, `bind` reads `adHelperSure.isAdLoaded` and `adHelperSure.isLoading` as properties. The new native ad class, `ToolbarController`, declares these as functions, `isAdLoaded()` and `isLoading()`, backed by its `nativeAd` and `loading` fields. Plain property access no longer resolves, so the adapter fails to compile. I could add matching `val` properties to the helper. But it already carries many aliases, such as `isLoaded()`, `isReady()` and `isAdLoading()`, so calling the existing functions is the smaller and clearer fix.

I keep the branch order and the null checks exactly as they are, including the redundant inner `adHelper != null` test. Whether calling `hideAd` when an ad is loaded is the intended behaviour still needs a separate look. Other adapters that read the same state as properties probably need the same fix. A test should check three cases: a loading helper makes `bind` call `showLoading`, a loaded helper leads to `hideAd`, and a helper that is neither loaded nor loading falls through to `showAd`.